The home marketing banner item, and the other list items built on the same base class, extend a base item and view holder with unclear one-letter names (`a_2`, `b_2`). Their overrides are `b()`, `a(...)` and `holder.a`, which hides which method supplies the layout, which binds and which unbinds. I want these items written against the Groupie data-binding item and view-holder API under its readable names. Behaviour must stay exactly the same, so the banner lifecycle code can be read and maintained safely.

`MktBannerItem` extends `a_2<ItemMktBannerBinding>` and is a `LifecycleObserver`. Its `b()` returns `R.layout.item_mkt_banner`. Its `a(viewBinding, position)` sets the view model and binds the banner only when `bannerPagerAdapterViewModel` is non-null, which guards against an NPE. A second overload, `a(holder: b_2<...>)`, calls `stopTimer()` on `holder.a.bannerView`, clears `bannerView`, and only then calls the super method. Bind and unbind share the name `a` and differ only by their parameters, so it is easy to override the wrong one or misread which runs when. That is the real cost of the unclear names.

The fix is to point the imports at `com.xwray.groupie.databinding.BindableItem` and `ViewHolder`. Then I rename each override to the library's `getLayout`, `bind` and `unbind`, and read the binding through `holder.binding`. I considered typealiases, but they would keep the unclear override names, so they solve nothing. Every item sharing this base has to move together: the footer, place-search, recent-order and shop-list items, and `FooterItem`'s view-holder creation override. Otherwise some classes would still override names that no longer exist.

The unbind order must not change: stop the timer and drop the reference before calling super. That keeps a later ON_RESUME from restarting a banner that is no longer bound. The null check in bind also has to stay as it is. Beyond compiling, a test should pin down three things. Binding with a null `bannerPagerAdapterViewModel` does not crash and starts no timer. Unbinding stops the timer and clears `bannerView`. A resume event after unbind does not restart anything.